The departure-city picker builds each city's full pinyin and initials for sorting, the letter index and search. It uses the old PinyinUtils helpers, which are moving to a renamed API. Xiamen must still sort under X and be found by "xiam".

For each city entry, CitySetoffActivity splits the line into name, code, longitude and latitude. It then asks PinyinUtils for the full pinyin and for the uppercase initials of the name. Those two strings feed setPinyinName and the sort and index data. Today the calls go to getPinyin and getInitials, and the PinyinUtils API now uses toPinyinFull and toPinyinAbbreviation, so I'm switching both calls over. The polyphone fix-ups stay exactly as they are. "shamen" is rewritten to "xiamen" and "SM" to "XM", because the converter still reads 厦 as sha.

I'd rather keep those two special cases than hide them in the utility, since other callers might rely on the raw reading. Other pickers that call the old names probably need the same switch, so I'll grep for them. A Robolectric test should check three things. Touching X on the sidebar picks 厦门 with code XMN and lon ≈118.09. Searching "xiam" returns 厦门 alone. Searching "heb" returns 哈尔滨 alone.